In DrilldownItemRendererLambda, both branches of invoke keep the Compose changed-flag bitmask in variables named tempValue and tempValue2. These names don't say what the value holds, and the numbered suffix suggests the two differ when they play the same role. Readers have to rebuild the meaning from the bit arithmetic and the comments. The bitmask should carry a name that describes it, the same in both branches, so the skip check and the trace call read clearly. Behaviour must not change.

In both branches, invoke starts from intValue and checks whether bits 1 and 2 are clear, that is, (intValue and 6) == 0. If so, it ORs in 4 or 2 depending on whether composer.changed(rendererData) reports a change. It then skips when (value and 19) == 18 and composer.skipping, and otherwise, when a trace is in progress, passes the value to traceEventStart. The local holding this is called tempValue in the selector-0 branch and tempValue2 in the else branch. Both names are vague, and they hide the fact that the value is the changed-flags mask that the comments already describe.

I'll rename both to changedFlags. Each when branch is its own block, so each can declare a var with the same name without a clash. Keeping the names identical makes it plain that the else branch repeats the custom-fields derivation, as its comment says. I'm not pulling the derivation into a shared helper. That would change the structure around composer calls and trace keys, and the goal here is only readability. The comment that cites "tempValue 2 or 16 gives 18" has to be updated to the new name so it stays accurate.

Each use has to be caught: the reassignment, the skip test and the trace argument, in both branches. Any other references later in the branches need checking too. No logic, constants or trace strings change, so the existing tests should still cover this. Any test there is should confirm that skipping still happens when rendererData is unchanged and that the trace receives the same flag value.